Every request method in UserFunctions ends the same three-step way: it constructs an HTTP connection for a URL and its parameters, assigns the parsed JSON to a local, and returns that local. It happens in the camera upload, GPS data upload, login, logout, settings fetch and location info methods. The repetition is noise that hides the part of each method that actually differs, which is which URL gets called with which parameters. Tidy these endings so each method reads directly as "send these parameters to this URL and return the JSON". Callers must see no change in behaviour, signatures or thrown exceptions.

Right now each of these methods builds a list of BasicNameValuePair entries, always including packageName and versionName from getVersionName(). It then creates an HttpConnection named jsonFunction with the endpoint URL and that list, calls getJsonObject() on it, keeps the result in a JSONObject local, and returns it. Neither local is used for anything else. The name jsonFunction is also misleading, since the object is a connection and not a function.

The duplication is cosmetic, so I want the smallest fix that removes it. I will collapse those three statements into one return that constructs the HttpConnection and calls getJsonObject() on it. The order of evaluation stays the same: the constructor runs with the same URL and list, then getJsonObject() runs. Any exception either one throws still propagates the same way, so the declared throws clauses stay valid. I will apply this to the methods that use cameraURL, gpsDataURL, loginURL, logoutURL, settingsURL and locationInfoURL.

The code suggests a bigger option: a private helper that appends packageName and versionName and performs the request. That would remove more repetition. But it changes where parameters are added, though not their order, since packageName and versionName already come last in each of these methods. I'd rather leave that for a separate, deliberate change and keep this one purely mechanical. I will also leave registerGCM alone, since it returns void and may handle its result differently; it still needs a look before I decide anything about it.

Edge cases are few. If getJsonObject() can return null, it still returns null, because nothing between the call and the return inspects the value. The HttpConnection instance was never closed or reused through the local, so dropping the reference changes nothing about resources, assuming HttpConnection does its own cleanup. Whether it does is worth checking separately. The JSONObject import is still needed because it appears in the return types.

No callers need to change, since signatures are untouched. A test should pin down that each method still sends its own URL with the same name/value pairs in the same order, including packageName and versionName, and returns exactly what the connection produces. It should also check that exceptions from the connection still reach the caller. A stubbed or injected HttpConnection would make that observable, if the class allows it. Otherwise, comparing requests captured against a local test endpoint before and after would do.